The "选择结束日期" (end date) picker opens on the start date instead of the current end date. Separately, the date-range calculation that steps back across the branch commented 三月 always assumes a 28-day February, so leap years come out one day off. Both should be correct.

When the end-date item is tapped, the dialog gets its title and is opened via showTimepickerDialogCommon with _year, _month and _day. Those fields feed the start-date arithmetic, so the end picker starts on the wrong date. I'll pass _myear, _mmonth and _mday instead, since they probably hold the end selection. I still need to check that they are set before this point and that updateEndDateDisplay reads the same fields.

In the day-borrow logic, when _month is 2 the code decrements _month and adds 28 to _day before subtracting day. I'll switch that 28 to 29 when _year is a leap year under the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. I'm keeping it inline, like the other branches, not adding a helper. Tests should pin down 2024 and 2000 (29) against 2023 and 1900 (28), and check that the end picker opens on the stored end date.